Removing a product from the cart on a chef recipe's detail screen does not work as the screen is being wired up. The remove action still relies on the old component order of the removal data and uses argument names that the cart removal call apparently no longer takes. Removals from here should reach the cart again, still credited to this recipe and this screen.

The action destructures ProductRemoveData positionally into productId, priceId and count. It then calls cartUseCase.removeItem with named arguments priceId, count and eventSource. The comment above the destructuring admits it depends on the data class's component order. That is fragile: if the fields are reordered or a new one is added, the values shift silently and still compile when the types match. So I'll read data.productId, data.priceId and data.count by name. The removeItem parameters now seem to be storeId, quantity and source, so the named arguments have to follow. The priceId value goes to storeId, which is probably the intended mapping, but I want to confirm it against removeItem's declaration.

The tagging stays the same: CartSource.ChefRecipe(viewModel.recipeId) as the source and ScreenId.ChefRecipeDetail as the screen. The positional-order comment should go once the fields are read by name. A test should check that removing a product on the recipe detail screen calls removeItem with the right product, store id and quantity, and with the recipe's source and screen.